The "create scene" button on the intro create-scene screen is meant to clear the scene setup, mood and migration screens from the back stack. Right now that handler reaches into fragment library internals and uses an unusual activity accessor, so it doesn't build against the public AndroidX fragment API. It should use only the public API and still pop exactly those setup screens, including the moods screen that is actually on the stack.

Today the handler gets its FragmentManager from getActivity().getFragmentStack(). It then reads back stack records straight from the manager's field d, casts each one to an unclearly named class a_2, and compares that object's field i against three class names. The match ignores case. The first entry that matches none of them ends the loop, and for each matching entry the top of the back stack is popped with popBackStackImmediate. This relies on private internals of the fragment library, which is the real problem. The moods check also names PresetMoodsFragment, which is probably not the class the moods step registers on the stack. That would stop the loop early at that entry.

I'll keep the loop and its break logic as they are and move it onto public calls. The manager comes from getSupportFragmentManager(), each entry from getBackStackEntryAt(i) typed as FragmentManager.BackStackEntry, and the name from getName(). I'll compare against IkeaMoodsFragment instead of PresetMoodsFragment and drop the a_2 import. getName() can be null for unnamed entries, so I still need to check that these three screens always push under their class name. TimerPagerAdapter and MoodListAdapter move to the public transaction and support-manager calls in the same way. A test should build a stack with a base entry under the setup, moods and migration entries, press the button, and check that only the base entry is left.